The order-details job tests check for the loading overlay, which takes every tap, in four places. Each place repeats the same semantics query for a progress-bar range. Three of them wrap it in their own local lambda, named `loaded` in one test and `settled` in the others, and one spells it out inline next to a comment. Because the same intent goes under different names and the query is copied in full each time, the tests are harder to read and easy to let drift apart. I want a single, clearly named check for "the overlay is gone" that every test uses the same way.

In this test class, every wait before a tap has to make sure the details' loading overlay has cleared, because that overlay swallows taps. Today each test answers that question on its own. The CASH-to-card test writes `compose.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)).fetchSemanticsNodes().isEmpty()` inline inside its `awaitUntil`, with a comment above it. The wallet-history test binds the same expression to a local `loaded`. The payment-retry test and the Tamara test each bind it to a local `settled`. The behaviour is identical everywhere: no node with a `ProgressBarRangeInfo` key means the overlay is gone. Only the names differ.

The trouble is duplication and naming. A reader meets `loaded` and `settled` and has to check that they mean the same thing. If the way the overlay is detected ever changes, for example with a different matcher or a test tag, all four copies would need the same edit, and it would be easy to miss one.

I'll add one private helper on the class, `overlayGone()`, next to `awaitUntil`. Its doc comment will carry the explanation that now sits in the inline comment: the overlay takes every tap. I prefer a member function to a shared lambda property. It reads like `awaitUntil` and `awaitText`, and it needs nothing from the enclosing scopes the tests run in. Several tests run inside a started-app receiver block, and a class member is still reachable from there, just as `awaitUntil` already is. A test extension on `StartedApp`, like `openDetails`, isn't needed, because the check only uses `compose`.

Each call site then swaps its local or inline form for `overlayGone()` and keeps everything else in its condition. "Action" or "Change action" must still be present. `BackendStub.answered` counts stay as they are, the route check stays, and so do the "Order payment" and "-46.00" sibling matches and the check that the "Choose payment method" sheet is down. The `&&` order matters a little. `awaitUntil` re-evaluates the whole condition on each poll after idling the main looper, so short-circuiting only decides which queries run first, not the result. I'll keep each condition's original order.

The comment in the payment-retry test, "each tap waits for it to be gone", still describes that test's loop, so I'll leave it. The inline comment in the CASH test becomes redundant once the helper's doc says the same thing, so I'll drop it there. The `SemanticsMatcher` and `SemanticsProperties` imports are still used by the helper, so the imports don't change. The `loaded` and `settled` locals go away entirely, and no other references to them remain in those test bodies.

This is a pure refactor of test code, so the existing tests are the check. All four flows should pass exactly as before: the card payment from the CASH details, the wallet history and its Payment tab, the failed-then-successful payment loop, and the Tamara flow that returns unpaid. If any of them starts to flake or time out, the helper's query must differ from what it replaced, and it shouldn't, since it is the same matcher and the same emptiness test.